When a purchase fails with the 积分不足 message, the player can only go back; the send screen is built at startup but can never be reached. The message should offer a left-soft-key option that opens the send screen, so players have a way forward.

Right now the MIDlet constructor creates a SendCanvas and throws the reference away, so nothing can ever display it. In GameScreen, state 13 draws the buy message with only a back image, and the right soft key returns to messageReturnState. I'll keep the canvas on the MIDlet and add a static show method that mirrors showGameCanvas. That is simpler than having GameScreen build its own copy, because the canvas already takes the MIDlet in its constructor. It probably relies on instance being set before the game runs.

In state 13, the left soft key should open the send screen only when sendType is non-zero, and an ok image should be drawn only in that case. Going back must clear sendType so the option does not linger. SendCanvas needs a look too: in its NORMAL state it hands straight back to the game, so I'll have its showNotify start the send the way its ok key does. Its soft-key labels also need their anchors swapped so 返回 sits on the left. Tests should cover that the left key does nothing when sendType is zero, and that going back resets sendType.